The generated view-binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages that are not the standard AndroidX view-binding library, and the import paths differ between classes. They should all use the standard AndroidX types, so the bindings compile against the real library and stay consistent.

LayoutWeatherDescBinding currently imports binding.ViewBinding and views.ViewFinder. It looks up the description and title TextViews with ViewFinder.findChildViewById(id, root), with the id first. A missing view breaks out of the labelled missingId block. The description is checked first, so its ID is the one reported when both views are absent. Sibling bindings point at yet other packages, such as H2.ViewBinding and rc.ViewFinder. That mix means the classes do not share one contract. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), which do the same lookup, so I am switching to those rather than keeping a local helper.

The library method takes its arguments in the opposite order, root and then id. Every call site has to be flipped, not just renamed. The presence-only checks in the dialog bindings need the same fix. The lookup order and the missingId flow stay as they are, so the reported ID and the casts behave as before. The other binding classes change in the same way, and I still need to check whether the old helper packages have any remaining users. A test should inflate each layout and confirm the fields are bound. It should also remove a required view and confirm inflate throws with that view's ID, and with the description's ID when both are missing.